On the details screen, tapping the watchlist button hides the button and shows a progress spinner while the request runs. The button only returns when the server answers with a 200. If the request fails outright, or the server answers with any other status, the spinner stays and the button never comes back. The user then cannot try again without leaving the screen. The button should return and the spinner should go away whatever the outcome.

In the callback, mode 2 handles the watchlist request. When the response code is 200, onResponse shows watchlistButton and hides DetailsActivity.favoriteProgress, then reads the status to set isAutoPlay and the button icon. A non-200 reply falls through to return with nothing restored. In onFailure, case 2 only inflates and shows the error card toast, so the UI stays in its loading state. The cause is that the reset of visibility sits inside the 200 branch and nowhere else.

I will keep the existing 200 branch as it is. For non-200 replies I add an else branch that sets the button visible (0) and the progress gone (8). In onFailure case 2, I restore the same two views before the toast is built. I considered hoisting the two calls above the code check in onResponse. An explicit else leaves the success path unchanged and is an equally small edit. The comment at case 2 in onResponse also needs updating so it no longer says the reset happens only on a 200, and the comment at the top of onFailure needs to mention the reset in mode 2. Modes 0, 1 and the default are untouched. A non-200 reply in mode 2 shows no toast, and I leave it that way. A test should drive mode 2 through a failure and through a non-200 reply. In both cases it should check that watchlistButton is visible and favoriteProgress is gone, and that the failure path still shows its toast.